In the reserve coupons list, a coupon whose effectiveStartTime or effectiveEndTime is null crashes the list during binding. The row should still show, with an empty side for any missing date in the "start - end" text, so one bad record does not break the screen.

Right now the adapter turns a null effectiveStartTime or effectiveEndTime into an empty string and passes that to DtUtils.dSdf().parse. Parsing "" probably throws a ParseException, which crashes binding. Even if the parse got past that, formatting a null Date with DtUtils.pSdf() would still fail. So the real fault is feeding "" to the parser in place of skipping the parse. Catching the exception would also hide malformed dates and still leave a null to format. I would rather parse only when a value is present, using a safe let, and then format each side only when its Date is non-null, falling back to "" for that side.

The " - " separator stays in place, so a missing start gives " - end" and a missing end gives "start - ". That is acceptable. A non-null string that is malformed still throws, as it does now. Tests should cover both dates present, each one null alone, and both null, which gives " - ".